The accessors on ImageDetailModel, and on several other response models, have odd names like get_$DisplayImage229 that carry unclear numeric suffixes. They are hard to read and easy to mistype. Callers should use plain JavaBean-style names such as getDisplayImage, without any change to behaviour.

ImageDetailModel exposes its designName, displayImage and downloadData fields through get_$DesignName, get_$DisplayImage229, get_$DownloadData78 and matching setters. Each accessor only reads or writes its own field, so the names are the whole problem. Comments in sibling models such as ResProfileModel and ResCertificateModel state that Gson works on fields rather than accessors. Renaming therefore should not affect parsing, as long as the field names and any @SerializedName annotations stay the same. I am keeping those intact and renaming only the methods to getDesignName, setDesignName, getDisplayImage, setDisplayImage, getDownloadData and setDownloadData.

The same cleanup runs across the other models so the naming is consistent. ResTrainingShowModel loses its comment telling callers to keep the suffixed names. Every call site has to move with the rename. StudentDesignAdapter uses getDisplayImage and getDesignName. OurChannelFrg uses getDownloadData for the PDF download. I still need to check that nothing reaches these accessors by reflection or by string name. A parsing test should confirm that the fields still fill from JSON and come back out through the new getters.